When a coroutine calling the news repository is cancelled, for example because its scope is torn down, the cancellation is swallowed. It comes back as an ordinary ResultNews.Error and a warning log instead of propagating. Cancellation should pass through untouched so structured concurrency works and callers do not treat a cancelled fetch as a failed one.

In NewsDataRepository, each of the three fetch methods wraps its API call in a try with a catch for IOException and then a catch-all for Exception. Both log a warning through Logger.warn and return ResultNews.Error("", null, e). The class comment promises that every fetch failure comes back as an error instead of being thrown. The problem is that java.util.concurrent.CancellationException is an Exception, and kotlinx's cancellation exception probably aliases or extends it. So the generic catch turns coroutine cancellation into a normal error value. The cancelled coroutine then keeps running with a bogus error, and a spurious warning gets logged.

The fix is to add a catch for CancellationException that rethrows it. It has to sit before the Exception catch. It can go after the IOException catch because the two types are unrelated. I'm keeping the same three-catch shape in all three methods rather than checking the type inside the generic block, which stays readable and consistent. IOException handling and the ordinary error path do not change. A test should cancel a call in progress and assert that it throws instead of returning ResultNews.Error. It should also check that other exceptions still map to errors.